Some local names in the whiteboard manager are misleading and make the code hard to follow. In view creation, the inner content view is called `scrollView` and the scrolling wrapper is called `canvasView2`. When a whiteboard is added, a presenter object is called `whiteboardViewModel`, even though its view model is fetched from it separately. In the init path, a redundant temporary holds the application context. Rename these locals so each name says what it holds, and keep behaviour exactly the same, so future maintainers don't mix up the layers.

In `createView`, a `ZegoWhiteboardContentView` is built from the view model, wrapped in a `ScrollWhiteboardView`, stored in `canvasView`, passed to `ZegoWhiteboardView`, and attached as a listener to the matching whiteboard. The names are off by one layer. `scrollView` holds the content view and `canvasView2` holds the scroll view. Anyone reading `attachListener(canvasView2)` has to trace back to see which object actually receives the callbacks. The add-whiteboard branch has the same problem. A `WhiteboardPresenter` is stored as `whiteboardViewModel`, and then `whiteboardViewModel.getViewModel()` is called, which reads as if a view model returns itself. In `init2`, `result` says nothing about what was checked, and `applicationContext` is a temporary used only once.

I plan to rename only. The content view becomes `contentView` and the wrapper becomes `scrollView`. The same wrapper instance still goes to `canvasView`, the `ZegoWhiteboardView` constructor, and `attachListener`. The presenter becomes `presenter`, `result` becomes `supported`, and `appContext` is assigned directly from `context.applicationContext`. I am not reshaping anything else, for example pulling the listener attachment into a helper or changing what `canvasView` holds. A pure rename keeps the review trivial and carries no behaviour risk.

The main thing to check is that `scrollView` used to name the content view and now names the wrapper. Every later use must point at the wrapper, never the content view, or the listener and `canvasView` would silently change target. These are all locals, so no other file needs edits. Existing tests should pass unchanged. A useful check is that the view returned from `createView` wraps the same object that was attached as the whiteboard's listener.